The helper that opens a Compose Layout group is reached under a different name from one file to the next. Depending on the file it is LayoutMarkers.startLayout, LayoutStart.startLayoutGroup, ComposeLayoutHelpers.startLayoutGroup, ComposeLayoutSupport.startLayoutGroup, LayoutStartOutline.startLayoutGroup, LayoutOutlines.startLayout or ComposeLayoutStart.compositeKeyHash. All of these take the same arguments and open the same group. The spread makes the code hard to read and hard to audit for balanced start/end group calls. Every Layout-group opening, including the column, row and bullet-column layouts in MarketComposables, should go through one consistently named entry point.

In MarketComposables, each column, row and bullet-column layout gets its composite key hash from LayoutMarkers.startLayout. The arguments are always the same: the key -1159599143, the restart composer passed twice, and the "CC(Layout)N(content,modifier,measurePolicy)..." source-information string. Other files do the same thing through their own holder objects with differing method names. The call sites are identical in shape, so the variety comes from naming alone and tells the reader nothing. It also makes it harder to check that every group that is opened gets closed.

I'm converging on a single object, LayoutGroups, with a single method, startLayout. I'll switch this file's import from LayoutMarkers to LayoutGroups and rename the six call sites. Three are in the first composable and three in the later one, around lines 96–170 and 404–473, which makes six call sites in all. The arguments stay byte-for-byte the same, so the key passed in, the composer and the source string don't change. I'm not folding the constant key and string into the helper. That would be a bigger refactor and would change every signature, and I want this to be a pure rename with no behaviour change. I'm also leaving the end-side helpers alone, such as LayoutGroupEnds and BoxGroupEnds here, and LayoutEnd or ComposeLayoutEnd elsewhere. Unifying those is a separate step, and mixing it in would make pairing errors harder to spot.

This has to land across every file that currently uses one of the old start helpers: Spotlight, SimilarGamesSection, the hub tab, BetLegItemHandler, RewardPill, EventGroupItem, BetBuilder, and probably others. In EventGroupItem the LayoutOutlines import stays, because it is probably still used for something else there. In files where the old start import becomes unused, it goes. LayoutGroups.startLayout itself has to exist with the same signature and return value as whichever old helpers it replaces. I still need to check that LayoutMarkers, ComposeLayoutStart.compositeKeyHash and the rest really do the same thing, and that none of them differs subtly. If nothing references the old holders after the rename, they can probably be removed.

Since behaviour should not change, the test I care about is composition-level. Render the market column, row and bullet layouts and confirm that the layout and group structure match what they were before. In particular, the composite key hash used downstream should be unchanged, and the composer should report no unbalanced groups.